Pre-sizing lists before copying collections goes through a local helper that different call sites invoke under different names (capacityFor, collectionSizeOrDefault, sizeOrDefault). Every site, including the comment list rebuilt in DeferredUiTask, should use the one standard Kotlin library equivalent, so there is a single helper to reason about.

In DeferredUiTask, the branch that rebuilds the comment list creates `updated` with a capacity from `CollectionUtils3.capacityFor(saved, 10)`. It then walks `saved` and copies each Comment, adjusting the isBest marks. The capacity only decides the initial allocation, so the list's contents do not depend on it. Other call sites reach the same idea through `collectionSizeOrDefault` or `sizeOrDefault` on that class. This spread of names is the problem. I'm switching this file to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and adding its import. Keeping the local class and just renaming it would still leave a copy of something the library already provides.

The library function returns the size when the argument is a Collection and the default otherwise. Here `saved` is a list, so its size is used. Behaviour should be unchanged as long as the old helper did the same, which I still need to confirm. Non-Collection iterables elsewhere, such as an index range or split parts, fall back to 10, which only affects allocation. Before deleting CollectionUtils3, I'll check that no callers remain. A test should pin down that the rebuilt comment list keeps the same items and isBest flags.